The group chat settings screen no longer builds. Its dialog for choosing which members are muted still configures the group member selection builder in the old way, which the builder no longer accepts. It should compile again and open with the same title, options and callback.

Right now `showSpecifyAnswererDialog` configures `GroupMemberSelectionFragment.Builder` inside an `apply` block by assigning Kotlin properties directly: `groupId`, `title`, `memberItemType`, `singleSelection`, `showOnlineState`, `submitMustSelected`, `ignoreDisallowedChat` and `callback`. The builder probably now exposes its configuration only through `setX` methods, so those assignments fail to compile. I could change the builder back to public mutable properties, but the other call sites are probably being moved onto the setter API too. A related edit elsewhere reads `addTimeMills` as a property instead of calling `getAddTimeMills()`, so I'll follow the builder's new shape rather than fight it.

I'll keep the `apply` block and call each setter with exactly the current values. That keeps the title "被禁言成员", `ONLINE_STATE`, multi-selection and all the false flags. The callback object gets wrapped in `setCallback(...)`, so the closing parenthesis has to go after `onDismiss`. This only works if the setters change the builder in place and don't return a copy, because their return values are ignored inside `apply`. I still need to check that. A test should open the dialog, check the title and that more than one member can be selected, and confirm that `onSelected` receives the chosen list.